Checking the picture verification code during password reset sometimes crashes with a NullPointerException. The request object can be collected before it is used, so the check fails now and then. The image-code check needs to work every time so users can finish resetting their password.

Right now the presenter creates a new RequestContent and passes it straight into a WeakReference without keeping any strong reference to it. It then reads the object back with wrPictureCode.get(). A weakly held object that nothing else points to can be collected at any time, including between making the reference and calling get(). When that happens requestContent is null and the addParam("checkImageCode") call throws. So the failure comes from the order of operations, and it is random, tied to when garbage collection runs.

The fix is to create the RequestContent first and hold it in the local requestContent variable, then wrap that same object in the WeakReference. The local strong reference keeps it alive for the checkImageCode call. I leave wrPictureCode in place in case anything later in the method still uses it. I don't add a null check after get(), because that would only hide the failure, not prevent it. A test can't force collection reliably, but it should confirm that checkImageCode always gets a RequestContent built with the "checkImageCode" param.